In CheckGameTimeTask and the other launch tasks, API failures are matched against bare magic numbers: -1000 for query limiting and -999 for network timeouts. Readers have to guess what the numbers mean, and the copies can drift apart. The checks should refer to the shared, named error codes so their meaning is clear.

Right now the ApiErrorHandler callback in CheckGameTimeTask switches on `code` using the literals -1000 and -999. It maps them to LauncherError.ERROR_QUERY_LIMITED and LauncherError.ERROR_REQUEST_TIME_OUT. Comments say "qps limit" and "timeout". CheckStatusTask and PingServerTask repeat the same literals, and CdkeyExchangeDialog repeats -999. I want these branches to use ErrorHandler.ERROR_QUERY_LIMITED and ErrorHandler.ERROR_NET from app.error. That ties each branch to the constants the error layer presumably produces, so the codes don't have to be duplicated by hand. Defining local constants per task would only move the duplication around.

The behaviour has to stay the same, and the constants need to be compile-time consts for `when` to stay clean. I still need to check that ERROR_QUERY_LIMITED equals -1000 and ERROR_NET equals -999. If they differ, the mapping silently changes. I'm leaving -100 and the other server codes as they are. A test should feed both codes through each handler and assert the same LauncherError values and messages as before.